The login-success path in UserActivity hides the soft keyboard using a bare "input_method" string and the magic number 2, with a comment explaining what they mean. Readers should not need that comment. The same cleanup is wanted across the app's other activities so the code reads clearly.

When login succeeds, the handler posts message 3 and clears BigViewActivity.complete_user. It then fetches the InputMethodManager through getSystemService("input_method"). If the manager is active, it calls hideSoftInputFromWindow on the decor view's window token with flag 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. They name the same values, so behaviour does not change, and I can trim the comment down to its intent. UserActivity probably already imports Context, since getSystemService takes a Context constant, but I still need to check. The isActive guard stays.

The same pattern shows up in other places. ExchangeActivity has an identical keyboard hide. BigViewActivity compares key codes 3 and 4 where the constants are KEYCODE_HOME and KEYCODE_BACK. LoadDateService checks for 302, which is HTTP_MOVED_TEMP. ContentActivity sets visibility with 8 and 0, meaning GONE and VISIBLE. I'll convert all of them together. Nothing new needs testing. A check only has to confirm the keyboard still hides after a successful login.